The shared view-binding Epoxy base class now declares its bind and unbind hooks as extension functions on the binding type, not as functions that take the binding as a parameter. Item models such as RayaInstallmentTermsItemEpoxy still override the old form and no longer compile. They should keep registering their click listener on bind and clearing it on unbind.

Today RayaInstallmentTermsItemEpoxy overrides bind(binding) and unbind(binding). On bind it sets a click listener on tvTerms that points to the model's handleClick. On unbind it clears that listener, so a recycled view never calls an old model's listener. The base class probably now expects RayaInstallmentTermsItemBinding.bind() and .unbind() as extensions. I change the signatures to match and declare a local val binding = this, which keeps the bodies almost the same. There is one catch. Inside an extension function, plain `this` is the binding, not the model, so this::handleClick would now point at the binding. I use this@RayaInstallmentTermsItemEpoxy::handleClick so it still points at the model's handler.

PaymentTitleItemEpoxy changes the same way for ivClose, and the other ViewBindingEpoxyModelWithHolder subclasses probably need the same treatment. A test should check that tapping tvTerms calls onTermsClickListener. It should also check that after unbind the view has no click listener.